The pay-failed dialog's analytics reports no longer line up with the pay-type and product models, which now expose their description and goods name as Kotlin properties. The dialog should build again and keep reporting the same values.

PayFailedDialog builds two tracking payloads, one near line 47 and one near line 68. Each fills pageValue from payTask.payType.getDes() and content from payTask.product.getShowGoodsName() ?: "". The pay-type and product classes probably now declare these as Kotlin properties, as the new VipProductAdapter's use of item.showGoodsName suggests. If so, the explicit getter calls no longer resolve from Kotlin. The fix is to read payType.des and product.showGoodsName directly. I don't want to add getter shims back onto the models, because that would keep two ways of reading the same field. Both payloads need the same edit. The other fields, pageId, pageKey, pageText, fromAction and exposureIndex, stay as they are.

The goods name can still be null, so I keep the ?: "" fallback on content. I'm treating des as non-null, the way the old call was used, but that is worth checking against the type. Other callers of getDes() or getShowGoodsName() elsewhere in the project probably need the same change. A test should pin down that both reports send the pay-type description as pageValue and the goods name as content. It should also check that content becomes an empty string when the name is null.